On the change-password screen, the phone number is shown with its country code, but every '0' in that code is dropped, not just the leading ones. "0086" correctly shows as "+86", but a code such as "0020" shows as "+2", so users see the wrong prefix. Only leading zeros should be stripped. Separately, when a pay password is not exactly 6 characters, the hint appears but does not turn red, so it is easy to miss.

The account label is built in two places: the tab-click handler when the phone channel is chosen, and the initial setup when a bound mobile is preselected. Both use mMember_code.replaceAll("0", ""), which deletes every zero anywhere in the code. The comment beside it even says so. That happens to work for "0086", but it breaks any code with an inner or trailing zero, like "0020" or "00380". I want to anchor the removal to the start with replaceFirst("^0+", ""). That keeps "0086" → "86" and gives "0020" → "20". An all-zero code still becomes empty, just as it does today. I'll fix both call sites together so the two paths can't drift apart, and update the comment to say only leading zeros go. A helper would be tidy, but for two identical expressions the inline fix is enough.

In the pay-password check, when changeType == 1 and oldPaypsw.length() != 6, the code sets the tip text and returns without setting its color. The hint can keep whatever color it had before. I'll set tvPasTip to Color.RED before setting the text. The other validation branches probably do the same, but that still needs a look, and I need to confirm android.graphics.Color is imported. Tests should pin down the display for "0086", "0020" and "00380", and the red color on a 5-character pay password.